ShopSubDialog still calls the framework's text lookup and touch-event helpers by their old names: ISFramework.getText and ISFramework.consumeEvent. Those names are being replaced across the UI code, so this dialog has to use the current ones to keep building and keep working with the rest of the screens.

Right now ShopSubDialog looks up the "shop_explanation_close" label with ISFramework.getText in both of its draw paths. In its event loop, when a DOWN event lands on "close_hit", it consumes that event with ISFramework.consumeEvent(i) and then returns true. Other screens are moving to ISFramework.getString and ISFramework.consumeTouch, for example StrengthProductionScreen, JobSkillPanel and StatusBarView. This class has to follow the same naming so that every caller goes through one consistent API. I still need to check whether the old names remain on ISFramework at all.

This is a straight rename. The arguments stay the same, and so do the close-button behaviour, the key string and the part file "/ui/shop2sub.dat". I'm not adding wrappers or aliases, because the other call sites already switch outright. A quick search for leftover getText or consumeEvent calls in this file and nearby ones is worthwhile. Any test only needs to confirm two things: the close label still renders from its key, and a DOWN on close_hit is still consumed and returns true.